The helper that every screen (phone edit, phone login, login, withdrawal and others) uses to report validation errors and server messages is named as if it writes to a log. In fact it pops a short toast to the user. Anyone reading a call site thinks the message is only logged and never seen, which is misleading when deciding what text users get. The name should say what it does, that it shows a toast, so call sites read truthfully. What users see must not change at all.

Right now the class LogUtils exposes one static method, log(String). Its body builds a DefaultStyle from the application context, makes a Toast with Toast.LENGTH_SHORT, and sets its gravity and y-offset from that style. Its own doc comment already says it shows a short toast to the user. So nothing is broken at runtime. The trouble is the name. In this file, the empty-phone check, the under-11-character check, the empty-code check, the "验证码错误" case, the send-code failure and the bind result all call LogUtils.log, and anyone reading them would take these for debug output. LoginActivity makes it worse, because it also imports app.util.Logger, which is probably the real logger, so two "log" helpers sit side by side and mean different things.

I want a plain rename: the class becomes ToastUtils and the method becomes show, with the body left exactly as it is. I could instead keep LogUtils and add a second, better-named method, or keep a deprecated alias. But that leaves a misleading name alive, and every caller is in this project, so there is no outside API to protect. A clean rename costs one sweep of the call sites, and the compiler flags any that are missed. That is better than two names for the same thing.

Every file that imports app.utils.LogUtils needs its import and calls swapped. That includes this activity, PhoneLoginActivity, LoginActivity, WithdrawalActivity and probably more I still need to find across the project. Behaviour stays the same in every case: the same strings and the same branches. Calls that pass response.getMessage() through unchanged behave as before, even when the server sends an empty or null message, because the toast code is untouched. Several comments near these calls still say a message is "logged", for example the bind-failure note here and the withdrawal notes. They become stale wording after the rename and deserve a look, though they don't affect behaviour. I'll also check that nothing reaches the class by reflection or by its string name, such as ProGuard rules.

There is little logic here to test. What matters is that show(msg) still shows a LENGTH_SHORT toast with the message text and the DefaultStyle gravity and y-offset. A Robolectric-style check on the latest toast would pin that down. Beyond that, a full build proves no caller still refers to the old name.